The abstract binding base classes in app.databinding, such as RecyclerListBinding, have no way to be inflated on their own. Fragments and adapters that need a binding for a known layout cannot get one directly. Each base binding should offer a static inflate that returns a ready binding for its layout, so callers need no manual lookups.

RecyclerListBinding today only stores the RecyclerView that a subclass hands in after mapBindings. It has no entry point, so a caller with a LayoutInflater and a parent has to know the concrete subclass or go through DataBindingUtil itself. The new home fragment probably wants to inflate list layouts through the base type. I am giving RecyclerListBinding a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.all_app_parent_layout. DataBindingUtil resolves the generated subclass through the layout id, so the base class stays abstract and never constructs anything itself. Returning the base type keeps callers free of subclass names.

The same pattern goes into the sibling bases, each with its own layout: hide_title, bt_adapter_home_layout, disguise_layout, file_manager_top_layout and settings_item_layout. The R import has to point at the app package. A test should check two things. The returned binding must be non-null and its recyclerView must be set. attachToParent must also be respected, so that with true the root ends up in parent.